The value classes in com.lanroren.android, NodeStats among them, still depend on a ValueObject base from outside the package. They also use helper classes with differing names (Helpers, RecordSupport, ImmutableCollectionUtils) to build toString output. We want one in-package base and helper shared by all of them, so they build and behave the same way.

NodeStats extends model.ValueObject and writes its type name prefix through Helpers.appendTypeName. Its siblings are inconsistent. Some import model.ValueObject and others base.ValueObject. The name-prefix helper is Helpers in some, RecordSupport or ImmutableCollectionUtils in others. The hash fold step is Helpers.hashStep. That spread ties the package to outside base types and to several near-identical helpers. I'll point every value class at a single package-local base and a single utility. For NodeStats that means dropping the model.ValueObject import, extending Base, and calling HashUtil.appendSimpleName with the same arguments: the class, the builder and "[".

The classes that fold nullable fields with hashStep, such as SettingsSnapshot, SubmissionRecord and ConnectionConfig2, need to switch to HashUtil.hashCombine with the same arguments. Base and HashUtil still need a check that their behaviour matches what was replaced: the same prefix text and the same hash arithmetic for null fields. Tests should pin down exact toString output, including null fields, and hashCode values for NodeStats and the other classes, both before and after the switch.